The personal info screen's state fields have names that contradict what they hold. checkNumMissing actually records whether the typed school is in the school list. nameMissing records that a verification code was sent. isPhoneBound means the phone is about to be bound, and isDirty means a school was just picked from the list. schoolLabel and collegeLabel are the school name and school id views of a picked row. The field names should say what they mean, so the finish logic can be read and maintained without decoding them.

The activity's doc comments already state the real meanings. checkNumMissing is described as "the typed school is in the school list", and SchoolListCallback sets it to adapter != null. nameMissing is described as "a code was sent" and is set true in PersonalInfoPhoneCheckCallback.onLogin. isDirty is set when a row is clicked and cleared in the school watcher so that picked text starts no search. collegeLabel holds tv_listview_2, which the item click listener parses as the school id, so "college" is wrong there too. I'm renaming these to isSchoolFound, isCodeSent, isPhoneToBind, isSchoolPicked, schoolNameView and schoolIdView. I prefer this to only adding comments, because the misleading names appear in conditions across several classes. isPhoneToBind fits better than isPhoneBound, because the flag is set before the SMS verification runs, not after binding succeeds.

This is a pure rename and no logic should move. Every access has to follow: the item click listener, the finish click listener with its branch comments, the phone check callback, the school watcher and its class comment, and the account info test that awaits the code-sent flag. I'll also give onItemClick's parameters conventional names. The existing test still pins the flow: request a code, await isCodeSent, enter the code, finish. It should keep passing unchanged apart from the field name, and a compile covers any reference I miss.